Two tests in the redbook scan test class, photoTakenWhileTheScreenWasRecreatedIsStillRead and deleteTappedTwiceRemovesOneEntry, each repeat the same setup word for word. They sign in, build the scan screen for the signed-in member with fragment id 1002, wait, and tap the first immunisation option. The copies have already drifted slightly in the order of their lines. Any later change to how the screen is opened would have to be made twice. The setup should be stated once, so each test reads as just the behaviour it checks, and both tests should keep checking exactly what they check today.

Right now both tests open the scan screen inline. Each calls signIn and builds a Bundle with EXTRA_FRAGMENT_ID set to 1002 and EXTRA_MEMBER_ID set to PreferenceUtils.getMemberId(). Each builds a RedbookScanControllerActivity through Robolectric.buildActivity with that bundle under EXTRA_BUNDLE and calls setup. Then each idles for 100 and clicks cv_organisational_search_item on the first row of rcv_scan_redbook_immunisation_options. The recreate test then recreates the controller. The delete test grabs controller.get() as scan and goes on to choose a photo.

The only real difference between them is where `scan` is taken. The delete test calls controller.get() before idling and clicking, while the recreate test calls it inline for the findViewById. Robolectric's controller returns the same activity instance until recreate is called, so taking it after the tap makes no difference. That means a single shared routine can return the ActivityController and leave each test to call get() itself.

I will write a private static helper in this class that performs the full sequence and returns the controller. Returning the controller matters, not just the activity. The recreate test needs controller.recreate(), and the delete test needs controller.newIntent(...). For the same reason I won't move the choosePhoto step into the helper. The recreate test deliberately recreates the screen between the tap and the photo, so the shared part has to stop at the tap. The doc comment will say what state the screen is left in: signed in, first option tapped, which the comment calls the 8-week page. I'm taking that reading on trust and it may need a check. The same pattern is being applied to the pharmacy tests with a helper that returns the order activity, so the style stays consistent across test classes.

There are some edge cases to watch. signIn, app() and idleFor must be callable from a static context. They are probably static on AppTest, since the helper is static. If they are not, the helper has to be an instance method. PreferenceUtils.getMemberId() must still be read after signIn, which the order inside the helper keeps. The Bundle, Intent and RecyclerView imports are still used, so nothing needs to be removed from the imports.

No new test is needed. The existing two are the check. After the refactor, both should still pass with their assertions unchanged. The recreate test should still read the photo after recreation. The delete test should still leave two entries in the last redbook_saved record once the scan activity is finishing.